The survey form cannot hand its answers to the survey presenter when some answers are empty. The form collects answers as a map of question keys to values, and a question left unanswered has no value. Every submit entry point on the presenter (course, learning path, event, onboard, class slot, public request and the others) only accepts maps whose values are never empty. So callers have to drop or fake those answers before submitting. The presenter should accept answer maps with empty values as they are and pass them on unchanged, so what the user actually left blank reaches the server.

Every submit method in SurveyPresenter takes its answers as a HashMap<String, Any>. Examples are submitSurveyAnswers, submitLearningPathAnswers, submitEventSurveyAnswers, submitClassesSlotSurveyAnswers, submitOnboardSurveyAnswers and submitPublicRequestSurveyAnswers. Each one calls showLoading and checkViewAttached. It then calls the matching dataManager submit with a fresh CSRF token, the identifiers and that map. Most of them poll a status endpoint with the same identifiers on success. The public-request submit is the one that does not poll. None of them read or change the map. They only carry it through.

The problem is the value type. The survey form is rebuilt around renamed presenter calls, such as attachView and the load…SectionList methods. It builds its answer map with nullable values, because an unanswered or cleared question is naturally null. Kotlin's HashMap is invariant in its value type. A HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, and the reverse does not work either. So today the caller would have to copy the map, filter out the nulls, or put placeholders in their place. Filtering changes what gets submitted: a blank answer just vanishes. A placeholder like an empty string could be read by the server as a real answer.

I'll widen every submit parameter to HashMap<String, Any?> and leave each method body as it is. The code suggests one alternative: declare the parameter as a read-only Map<String, Any?>, which is covariant in its value type and would accept both kinds of map. I'm not taking that route. The maps go straight into dataManager calls that probably declare HashMap themselves, likely for the request-body or field-map parameters. A Map parameter would force a copy or a cast at each of the dozen call sites inside the presenter. Keeping HashMap and only changing nullability keeps the presenter a pure pass-through.

That means the dataManager submit signatures, and probably the service interface beneath them, need to accept HashMap<String, Any?> too. Otherwise none of these calls compile. I still need to check those, along with every caller of these presenter methods. Because of invariance, callers still building HashMap<String, Any> will stop compiling and must switch to the nullable value type. I'll leave other presenters alone, such as ObviLinDetailPresenter2, whose slot-stamp submits take HashMap<String, Any>. They don't deal with survey answers.

Edge cases: how a null value is sent depends on the serializer setup. It may be emitted as an explicit null or dropped entirely. I need to check which one the request layer does and whether the server expects it. An empty map and a map holding only nulls should both still go through the normal loading, submit and status-poll sequence. The studyPlan branches and the useStudyPlan/scheduleId/courseId choice in submitClassesSlotSurveyAnswers don't touch the map, so they keep working as before.

A test should pin down three things. First, a map containing a null value, passed to a few representative submits, reaches the dataManager submit as the same instance with the null entry still present. Second, the CSRF token still comes from dataManager.getCSRFToken on each call. Third, on success the status poll still gets the same identifiers in the same positions, and submitPublicRequestSurveyAnswers still does not poll. A compile-level check that the form activity's nullable answer map is accepted directly, without copying, covers the reason for the change.